The dialog for entering a new cost-centre account, IngresarCentrodeCosto, builds its fonts with bare numeric style arguments, such as a literal 0 passed to the Font constructor. A reader has to remember that 0 means plain, and the same habit appears across the other entry dialogs and catalogue screens. The style argument should read by name, so the intent is clear. The fonts must look exactly as they do now: same families, sizes and plain style, with no visible change to the dialog.

Right now jbInit-style setup in this dialog creates fonts with new Font(name, 0, size). The dialog itself gets Verdana 11, both buttons and jLabel3 get Tahoma 13, and the word-wrapped name area Campo2 also gets Tahoma 13. The 0 is the value of the plain style in java.awt.Font. The code works, but the literal hides that meaning. Elsewhere the same literal habit uses 1 for bold, which makes the pattern easy to misread or mistype.

I am replacing each literal 0 with Font.PLAIN. This file already refers to Font unqualified, so the short form fits. In the dialogs that write java.awt.Font fully qualified, I keep that qualification for the constant as well rather than adding imports. Where 1 appears, such as the "Campos Obligatorios" labels in sibling dialogs, it becomes Font.BOLD. I am not moving the fonts into shared fields or a helper. That would also remove repetition, but it broadens a purely readability-driven edit into a structural one across many files. The existing Tahoma field in some dialogs suggests that direction, but it is not needed here.

The constant values are identical to the literals, so there is no behavioural edge case. Families, sizes, bounds, icons and listeners stay untouched. A test could check that the dialog's font and the fonts on jButton1, jButton2, jLabel3 and Campo2 are still plain, with sizes 11 and 13 as before. Beyond that, a compile and a visual check are enough. I should also grep the project for remaining numeric style arguments so the convention ends up consistent.